The callback class that handles the font picker, the cached-bitmap drawing and several other small jobs also carries the whole Koru watch-face renderer setup, hidden in its catch-all branch behind a numeric kind value. Anyone reading or changing the renderer setup has to go through an unrelated grab-bag and its kind numbering to find it, and an unknown kind silently runs that setup. I want the renderer setup to stand on its own, with its behaviour and ordering exactly as today, and the font-picker path kept working as it does now.

Today WatchFaceLambda2 is a single Callback whose invoke switches on kind. Case 6 draws a cached bitmap through OffloadCanvas and case 7 handles a font choice and launches a FontPickerCreateCoroutine. The default branch sets up a KoruWatchFaceRenderer. That branch builds a ColorwayHandler from the service's slot definitions, settings, primary colour key, faceName and settingsMap, and applies the current UserStyle; it pushes that style to the host only outside preview mode. It then sets the complication state's customColorFunction, stores the handler on the service, installs the bitmap interceptor when a KoruRenderer exists, sets trigger events, optionally creates a DisplayOffloadController, and finally calls onSurfaceChanged with the ModelState. A dedicated five-argument constructor taking the service, the style repository, a CoroutineScope, the ModelState and kind exists only to feed this branch.

The problem is structural. This setup is the most important piece of logic in the class, yet it has no name. It relies on four Object fields cast back to their real types, and it is reached by falling through every other case. Any kind value not matched by an earlier case ends up running renderer setup, which makes the numbering fragile.

I could leave it in place and turn it into an explicit case 8 with its own default that throws. That would still keep unrelated code in one dispatcher and keep the special constructor. Instead I'll move the body unchanged into its own Callback, RendererSetup. Its four-argument constructor takes the same service, repository, scope and ModelState, with no kind. The steps and their order stay identical. I'll then delete the old constructor and the branch from WatchFaceLambda2. With case 7 the last real case, it becomes the default, and I'll note there that kind 8 now lives elsewhere. The same cleanup applies to DebugMessage2, whose kinds 4 to 6 are all about the Koru service. Those are the complication controller, the watch-face definition parse and render cleanup, and they move to KoruServiceSupplier, which throws IllegalArgumentException for any other kind.

The edge cases need care so nothing shifts. In preview mode the colourway must still be applied locally but not sent through updateColorway. With no KoruRenderer, no interceptor is installed and setup continues. When includeAmbientTriggers is set, toAmbient and toInteractive must come first, followed by the service's slot ids if they are non-null. When it is not set and getSlotIds returns null, setTriggerEvents must not be called at all. When offloadDisabled is false, the single DisplayOffloadController goes into both renderListeners and drawListeners and onto the service. onSurfaceChanged stays last. One consequence to accept: in WatchFaceLambda2 an unexpected kind now falls into the font-picker code rather than renderer setup. That is probably harmless once no caller passes 8, but I should confirm it.

Every place that constructs WatchFaceLambda2 with the service, repository, scope and ModelState and kind 8 has to switch to the new class. Every construction of DebugMessage2 with kinds 4, 5 or 6 has to switch to KoruServiceSupplier with the same payload. These callers still need a look across the project. The removed constructor will make the first group fail to compile, which helps. The DebugMessage2 callers won't fail that way, because its constructor is unchanged. They would silently hit whatever DebugMessage2 does with an unmatched kind, so I must search for them explicitly.

A test should drive the new callback with a fake renderer and service and pin down the ordering. The colourway must be applied before anything else and onSurfaceChanged must run last. The trigger list must keep its exact order, setTriggerEvents must be absent in the null, non-ambient case, and updateColorway must be skipped in preview mode. The offload controller must appear in both listener lists only when offload is enabled. A second check should confirm that kind 7 of WatchFaceLambda2 still updates the font picker status and launches its coroutine.